Several methods across the codebase assign a value to a local variable only to return it on the next line. In the DB helpers the local holding the origin id is also misleadingly named playUrl. Clean these up so the code reads directly and names match what they hold, with no change in behaviour.

In PlayHistoryListDbHelper.findDbItem, the value from playListItem.getOriginId() goes into a local called playUrl. That local is then used in an equality filter on HistoryListDbInfoDao.Properties.originId. The name suggests a URL, but the query matches on origin id, so a reader can easily think the lookup is by play URL. The method also stores pickQuery.unique() in a local entity that exists only to be returned. I'll rename the local to originId and return the query result directly. The null guard on playListItem and the query itself stay exactly as they are.

PlayListDbHelper.findDbItem has the same shape and gets the identical edit, and I'll apply the same inline-return cleanup in the other spots that use this pattern. None of this should change what any method returns. I don't think new tests are needed, though existing lookups by origin id should still return the same entity, or null when nothing matches.